On the recommendation main page, switching tabs sometimes shows the list with rows repeated. This happens when two replies come back for the same tab. The list should always show exactly one copy of the current tab's rows. Duplicated entries confuse users and look broken.

Today the tab-switch handler clears pageItems and hands it to the adapter before scheduling the reload on the main looper. The comment there says this must happen because showPageData appends to pageItems. When the reply arrives, the result handler parses appCall.Result into a JSONArray and adds each UrscrambleFamous row to pageItems. The only clearing happens at tab-switch time. So if a second reply for the same tab arrives, for example from a quick re-tap or an overlapping reload, its rows are added after the first reply's rows and the list shows duplicates.

I'll clear pageItems inside the result handler, right before the loop, so each reply replaces the rows instead of adding to them. I'll keep the clear on tab switch, but only so the old tab's rows disappear while the new tab loads, and I'll reword its comment to say that. The new clear sits inside the `appCall.Result != null` branch, so a null result leaves the current rows alone. I still need to check whether other paths, such as paging or load-more, rely on appending to pageItems, because they would now be reset. A test should deliver two replies for one tab and assert that the item count equals one reply's row count.